The order and user-account view models now hand out their card-category and user-account data through accessor functions instead of properties. The postcard store screen still reads the old properties, so it no longer builds. It needs to use the new accessors and keep its existing behaviour.

In `StorePostcardsFragment`, the view setup reads `ordersViewModel.allCardCategories` and `userAccountViewModel.userAccountData` as properties. It keeps each result in `cardCategoriesData` and `userData`, then observes `.data` with `viewLifecycleOwner`. I will switch both reads to the getter calls, `getAllCardCategories()` and `getUserAccountData()`. Everything else stays the same: the saved fields, the empty view and the view-lifecycle observers. Other screens that read `userAccountData`, `eventItems`, `searchItems`, `userAccount` or `accountId` need the same switch.

I won't keep a property alias next to the functions. That would leave two ways to reach the same data, and callers would drift between them. The main risk is the getters returning a fresh loader on each call. This fragment saves the instance once, but other screens call `getUserAccountData()` again and again, to observe it and to `load(true)`. So I still need to check that the view model caches a single instance. A test should confirm that repeated getter calls return the same object and that this screen still fills its categories and user state after the view is recreated.